The ASN.1 parser classes each name the same operations differently, with readObjectParser, readNextObject, openStream, fetchOrThrow and toAsn1 all standing for one idea. That makes the readers hard to use interchangeably. They should share one consistent parser interface and naming. The constructed-set reader should also produce a plain sequence instead of a certificate-specific one.

ConstructedSetReader implements ObjectParser. It exposes readObjectParser, which pulls the next object from the Asn1InputStream and maps EndOfContentException to a fallback. It also has readObject, which wraps readNextObject and turns an IOException into BodyReadException. readNextObject builds a CertificateSequence(vector, false). The sibling readers use the same shape under different names, so callers can't treat them uniformly. I'm moving this class onto the shared AsnSource contract: getParser, toAsn1Object and convert. The wrapping exception becomes WrappedStateException, matching BodySource, RemoteFetcher and ConnectionWrapper.

I'm renaming instead of adding adapters. The callers already expect toAsn1Object and convert, for example DerOctetString and Asn1Primitive. For the parsed body I'm using LengthCachingSequence built from the vector. The certificate-specific sequence and its boolean flag don't fit a generic set reader. The EndOfContentException catch that returns null in convert stays as it is. Any callers of the old method names, and the ObjectParser interface, probably still need a look. A test should check that an empty or terminated stream yields null from convert, and that an IOException surfaces as WrappedStateException carrying the original cause.